The same `app.profile2.PredictionScreenState` type is imported under several different local aliases across the codebase: `SessionProfileSync`, `AuthManager`, `AuthModule` and `DeleteProfileUseCase`. This makes one dependency look like four different ones and confuses readers. Every consumer, including `StatusPresenter`, should refer to it by its real name.

`StatusPresenter` imports `app.profile2.PredictionScreenState` under the alias `SessionProfileSync` and types its `authManager` constructor parameter with that alias. Other classes pull in the same type under different names. `VerificationStatusObserver`, `LogoutPresenter`, `CoreSessionCoordinator` and `AppModule` use `SessionProfileSync`. `TrialRestrictionPresenter` uses `AuthManager`, `AppInitializer` uses `AuthModule`, and `ObvaBexPresenter` uses `DeleteProfileUseCase`. Someone searching for usages of the real type, or reading a DI graph, can easily think these are separate classes. I'll drop the alias and use `PredictionScreenState` directly in each of these files.

I won't pick one alias and standardise on it. Any alias still hides the real name, and none of these files seems to have a clash that needs one. `CoreSessionCoordinator` also imports `maintenancestate.PredictionScreenState as Ready`. That alias keeps the simple name free, so the unaliased import there should still compile, but I'll check it. Field names like `authManager` and `obvaBexUseCase` stay as they are, so call sites and injection are unaffected. The change is purely at the type level, so compiling the module is the real test.